The light property classes hand out data-point ids through misleadingly named accessors. getMinValue returns the brightness point, getColorTemperatureMin returns the switch point, getMaxBrightness returns the mode point, and so on. Callers are hard to read and easy to get wrong. The accessors should be named for the data point each one identifies.

Today IDeviceProperty declares five int accessors whose names describe ranges or values: getMinValue, getCurrentValue, getColorTemperatureMin, getColorTemperatureMax and getMaxBrightness. The light models actually return fixed data-point ids from them. RgbwcLightProperty maps 3 to brightness, 5 to colour, 1 to switch, 4 to temperature and 2 to mode, and ColorLightProperty uses the same mapping. AbstractCommModel and LightDpsModel build their dps lookup keys from these names, so a line that reads the "min value" is really reading brightness. That is confusing, and the mismatch shows up even in code comments. A purely cosmetic rename keeps the ids and the behaviour the same. I would rather do that than add new methods next to the old ones, because the old names are actively misleading and should not linger. Changing only the comments would not fix the call sites.

The interface, every implementer and every caller have to change together, or the build breaks. That includes the private isTemperatureDpEquals helper here and the javadoc in ColorLightProperty. The Chinese doc comments on the interface still describe the old meanings and probably need a look too. LightDpsModel still writes mode with a literal 2 rather than getModeDpId(). Tests should pin that each renamed accessor returns the same id as before.